In ConnectivityChecker, several static helpers store a ModuleLoader call's result in a temporary local and then return that local on the next line. This adds noise. The methods should return the delegated result directly, with the same behaviour and the same argument checks as before.

Three methods currently follow the same pattern. One is the method that throws IllegalArgumentException for a null profile and then calls ModuleLoader.CreateLoginTest. The others are IsValidPassword and IsValidUsername, which return false when deviceType or the string is null and otherwise call ModuleLoader. Each assigns the call's result to a local named result, then returns it. That local carries no meaning, and removing it makes the methods shorter and easier to read. I'm keeping the guard clauses exactly as they are, so null handling and the exception do not change.

This is a behaviour-preserving tidy-up. The return types match the locals' declared types, TestCallable and boolean, so no conversion sneaks in. Nothing outside this class needs to change. Existing tests should still pass: null inputs give false, or the exception for a null profile, and valid inputs pass ModuleLoader's answer through unchanged.